Two address-book bugs need fixing. Tapping the default toggle on an address that is already the default does not clear it, so the default flag and its check mark stay stuck. Also, if a user long-presses and deletes the label currently selected while editing an address, the deleted label is still saved with the address. Both should behave as the user expects.

The address test already shows that tapping rlDefault on 赵六's row sets defaultFlag to "1" and ticks the iv_select CheckView. Tapping the same row again should turn the default off: the stored defaultFlag goes back to "0" and the check mark clears. Today it probably only ever sets the flag, or re-sends "1". I'll make the toggle send the opposite of the row's current state. The UI should follow the stored value, not an optimistic local flip. I'll pin this by tapping a second time and asserting both the stored flag and the CheckView.

For labels, the edit screen probably keeps the chosen label in a field that the deletion path never resets. So after 公司 is selected, long-pressed and confirmed deleted, saving still writes 公司. When a label is deleted, I'll compare it with the current selection and clear the selection if they match. The new test walks through creating 王五: select 公司, delete it, confirm it no longer appears, save, then expect addressLabel to be an empty string. Deleting a label that is not selected must leave the selection alone.